The callback class that carries one string value refers to its callback interface, the disposable it receives, and its logger through short, unclear names such as L6.d_2, I6.c_2, H9.a_2.a and z7.k_2. Nobody reading it can tell which library is involved or at what level a message is logged. It should use the real RxJava 3 consumer and disposable types, the Timber logger and Kotlin's intrinsics helpers, like the related callback and presenter classes. Every kind must behave exactly as it does now: same messages, same log levels, same thread renaming.

Right now the class implements L6.d_2 and switches on kind in accept. Kind 0 casts its argument to I6.c_2 and logs a hash of the refresh token through AxxonCloudService.LOG. Kinds 1 and 2 do the same cast and rename the current thread to the stored value. Kinds 3 and 4 build a message with z7.k_2.j and log it with H9.a_2.a.c. Kind 5 and the default branch log through H9.a_2.a.h, and the default branch also passes an empty Object array. From how the neighbouring classes are being converted, these names probably map as follows: the interface is the RxJava 3 Consumer, the cast type is Disposable, c is an error-level log, h is an info-level log, and j is plain string concatenation. I'll write those real names instead.

The important thing is that nothing changes at runtime. Kinds 3 and 4 become Timber.e calls with Intrinsics.stringPlus and the same literal prefixes. Kind 5 and the default become Timber.i, and the default keeps its empty varargs array. Kind 0 stays on AxxonCloudService.LOG and still logs only the hash code. I'm keeping the unused casts in kinds 0 through 5 because they still fail fast with ClassCastException when the wrong value reaches a branch. I'm also keeping stringPlus rather than switching to a bare "+" so these messages match how ActionsLoadCallback builds its own.

This class is handed to reactive subscribe and doOnSubscribe calls, so its interface has to match what its callers in the presenters and cloud service now expect. Other callers of the old names probably still need a look. A test should cover several things: each kind logs the same text at the same Timber level; kinds 1 and 2 rename the current thread; kind 6 and higher expect an Integer; and passing a mismatched argument type still throws.